The interest-picking screen reached from editing a user's interests has no test showing that each activity type's picture actually loads. The picture is a GIF from the resource bucket. A broken image load would go unnoticed, so the screen test should confirm the picture appears on the first row.

The user-edit test opens SettingUserActivityLikeActivity from the interests list. It then only waits for the adapter to report the server's checked category, the one with id 4. Nothing checks that the cover image in a row is ever filled. Images are loaded asynchronously, so a failing image pipeline would still pass this test. Sibling tests are gaining the same kind of check: community heads, party room covers, invite cards and web banners all wait for a drawable. I want this screen covered the same way.

I'll wait until the grid's adapter exists and has at least one item. Then I take the first bound row's activity_cover_one_imageView and wait until its drawable is non-null. I wait rather than assert immediately because binding and loading both happen later. Only the first row is checked, which is enough to show the loading works without making the test depend on every type. The existing checked-category wait stays after it, unchanged. The test file probably needs an ImageView import if it lacks one.